The fragment that renders dynamic content items (images, gifs, videos, voice clips, downloads and links) no longer builds. Its code refers to view-binding fields such as `imageView`, `videoLayout`, `voicePlay`, `downloadButton`, `linkButton` and a field named `e`. These names do not match what the binding for its item layout now exposes. The same kind of mismatch breaks several adapters and fragments elsewhere. The code should compile against the current layouts, and each content type should look and behave exactly as it does now.

The binding loop in this fragment picks a branch from each file's type. An "image" sets the visibility, scale type, source and click listener of one image view. A "gif" loads through Glide into that same view. A "video" shows a layout, fills a thumbnail through `ThumbnailTask` and wires a play control to `openDetailFragment`. A "voice" item wires a play control plus a label that forwards its click to it. A "download" item sets a button's text to "باز کردن" or "ذخیره سازی", depending on whether a saved path exists. A "link" item loads an image and makes its button dial, open a vendor, or hand the value to the system. All of this goes through `binding13`, and none of those field names resolve any more.

The generated binding class takes its field names from the view IDs in the layout. The layout this fragment inflates probably now carries IDs like `galleryImage`, `galleryImageLayout`, `rightIcon`, `errorIcon`, `backTopLayout`, `backIcon`, `centerIcon`, `diffTopLayout`, `diffButton`, `editTopLayout`, `emptyIcon` and `editButton`. Those IDs line up one to one with the roles the old code gave its fields: the image view, the video layout, the video thumbnail, the play control, and so on. The odd `binding13.e` was only used to get a context for casting to `MainActivity`. The root view supplies the same thing through `getRoot().getContext()`, so I'll use that rather than keep a field whose purpose is unclear.

I could rename the IDs in the XML back to the old names instead. I won't. Those IDs are probably shared with other layouts or already referenced by code I'd have to chase. The other callers are being updated to the current names in the same way: `DynamicDetailAdapter` moves to `textView2`, `name` and `thumb`, `StoreBannerAdapter` to `imgCard`, `profileLogo`, `shopName` and `shopProfileLayout`, and `ViolationInquiryFragment` to `iconStart`, `iconClear`, `textTwo` and `subtitleText`. Pointing the Java at the existing binding keeps the layouts as they are and makes the whole build consistent. Some of the new names read strangely for their role, like `errorIcon` for a play button or `diffButton` for a download button. I'm accepting that as the cost of not touching the XML.

This should be purely mechanical, so I must not change any behavior along the way. The gif check still starts a new `if` instead of an `else if` after the image block. The click on an image or gif still opens `showFileViewer` only when `centerCrop` is true. The remote video thumbnail still skips a null bitmap. The voice label still calls `performClick()` on the play control, which is now `backIcon`. The link button still only changes its text for "tel:" values. I also have to map each reference to its correct counterpart. The video thumbnail's `setImageBitmap` must go to `rightIcon` and the play listener to `errorIcon`, not the other way round. Otherwise the build would pass while thumbnails land on the wrong view.

Beyond these files, any other class that inflates this item layout or uses the same generated binding needs a look. So does any remaining use of `.e` on a binding, because each of them fails the same way. The violation screen is worth a second check, since `subtitleText` moves there from the plate text to the count text.

For tests, the main gate is that the project compiles. After that, a rendering test should bind one item of each type, with and without a saved path. For each, it should check which container becomes visible, that the image or thumbnail lands in the expected view, that the download button text matches the saved-path state, that a "tel:" link gets the "تماس" label, and that tapping the voice label triggers the play control's action.